The vine renderer and its base rope layer are hard to read because their names say the wrong thing. The world type is called ActorGroup. The cut operation is called replaceRope. The blinking state is called timed and visible2. The teardown routine is called sortChildren. The scene's point offset is called clock. None of these describe what the code does, so changes to rope cutting and blinking are risky. The names should say what the code means, the behaviour should stay exactly as it is, and the sibling rope renderer and the game screen should use the same terms.

VineSprite extends RopeLayer and draws a cut-able vine as a polygon. When it is cut, replaceRope ignores its argument and always passes 1000 ms to the base class. The base class removes the joints, increments GameHelper.ropesCut and sets timed. While timed is set, draw checks Director.now. Once now is past blinkEndTime, it calls sortChildren. Before that, unless Game.tabletMode is on, it flips visible2 every blinkInterval. When visible2 is false, draw returns early. When flipped is set, every point gets scene.clock.x added, and clock.y is added before the y value is negated.

The trouble is only in the names. The method sortChildren does not sort anything. It removes the link bodies, removes any joints still left if the rope was never cut, takes the layer off the world's list and removes it from its parent. The method replaceRope does not replace a rope; it cuts one. Also, clock is a positional offset, not a time. A reader who trusts these names would misread the blink-and-remove flow. So I am renaming throughout. ActorGroup becomes GameWorld, replaceRope becomes cut, timed becomes blinking, visible2 becomes blinkShown, and sortChildren becomes removeFromWorld. On the world side, clock becomes offset, children becomes ropeLayers and addActionSafely becomes removeBody. I could add comments or delegating aliases instead, but that would leave two vocabularies in place. Since every caller is inside the project, a plain rename is cleaner.

All of this has to move together. RopeLayer holds the fields and the base versions of cut and removeFromWorld. RopeRenderer has the same overrides and draw logic as VineSprite, so it gets the identical rename. GameScreen declares the world field and loads the level through the world type's fromResource, so it switches to GameWorld. While I am in there, other unclear names on the world type also need updating, such as actionOf becoming specOf and currentAction becoming dog. Other callers of replaceRope or sortChildren, such as the code that detects a cut, probably exist and still need a look. Anything that still uses an old name will fail to compile, which helps here.

The edge cases have to stay exactly as they are. The override still forces 1000 ms and ignores the caller's duration. Tablets still skip the visibility toggle but are still removed once now is past blinkEndTime. The base cut still does nothing if the rope is already blinking. Teardown still removes joints only when the rope was not cut. It also still leaves the ground body in place. In the flipped branch, the offset is still added inside the negation for y. After the loop, index i equals ropes.length, and the last rope's second body closes the shape.

Since behaviour should not change, tests should pin it down. Cutting a vine twice should increment ropesCut once. A cut vine should vanish from the world's rope-layer list only after its 1000 ms blink window. On non-tablet mode it should skip drawing on alternate intervals. A flipped vine's outline should include the world offset, the same as before.